The audio playback service is written against an older ExoPlayer and the old support library. Many of the calls it makes have been removed in the ExoPlayer release the project now needs, so the service has to be brought up to the current ExoPlayer and AndroidX APIs. Streaming through the download cache, local file playback, the queue order, the media notification, the media session and foreground handling should all keep working as they do now. The artwork loader also touches the player and calls pause() from a background thread, which the newer player does not tolerate. That should stop.

The service builds a SimpleExoPlayer through ExoPlayerFactory. Each entry in music_list becomes a source on a ConcatenatingMediaSource, in list order, and several lookups depend on that order through getCurrentPeriodIndex(). Web links, meaning any "track_link" that contains "http", go through a CacheDataSourceFactory over DownloadUtil's cache with flags 0x2. Anything else is read from a local file through a custom FileDataSource factory and the old ExtractorMediaSource constructor. The notification comes from PlayerNotificationManager.createWithNotificationChannel. A listener calls startForeground when the notification starts and stopSelf when it is cancelled. The media session connector gets the player through the two-argument setPlayer. The support-library NotificationCompat is used for the notification priority.

On the newer ExoPlayer these entry points are gone. ExoPlayerFactory, ExtractorMediaSource, CacheDataSourceFactory, createWithNotificationChannel, Player.EventListener as the listener type, and the two-argument setPlayer have all been replaced or removed. I will map each one onto its successor and change nothing else. The player is made with SimpleExoPlayer.Builder, with a DefaultTrackSelector that now takes a context and the same DefaultLoadControl. The cache becomes a CacheDataSource.Factory with the same cache, the same upstream factory and the same 0x2 flags. Both kinds of source become ProgressiveMediaSource built from a MediaItem. The local one keeps the custom factory and DefaultExtractorsFactory, and takes its URI from the DataSpec the file source was built for. Sources are still added one per entry, in order, so period indices still match music_list. NotificationCompat moves to androidx.core.

The notification manager now comes from a Builder. It takes the context, the notification id and the channel id, and the channel name is set through setChannelNameResourceId with the same app_name string. The listener has to go on the builder before build(), so the assignment to playerNotificationManager moves to the end of that chain. onNotificationStarted becomes onNotificationPosted, which also receives an ongoing flag. onNotificationCancelled now also receives dismissedByUser. I still call startForeground and stopSelf in the same places. One difference to keep in mind: startForeground now runs on every post, not just the first. That should be harmless, but it is worth watching. The listener still overrides onPlayerStateChanged. It probably remains available on Player.Listener as a deprecated callback, but that still needs a look, because if it no longer fires the play and pause status updates would silently stop.

The threading issue is real. getCurrentLargeIcon starts a worker thread, and that thread calls player.getCurrentPeriodIndex() up to three times. The newer player checks which thread it is accessed from. Reading the index on the worker is wrong, and the index could also change between those reads. I read it once, on the calling thread, into a final local, and the worker uses only that value. The catch block calls pause(), and pause() flips playWhenReady, so I post it to the main looper through a Handler instead of running it on the worker. One edge case remains: by the time an artwork failure posts its pause, the track may already have changed. That toggle behaviour is left as it is.

Outside this file, DownloadUtil's DownloadManager needs the newer constructor, with a database provider and an HTTP data source factory. The build files also have to move to the new ExoPlayer artifacts and to AndroidX.

Robolectric tests should pin the visible behaviour. Tapping a row's play button starts the service with that position and the list, and only that row shows "play". Menu item zero pauses and resumes. A notification is posted and the service goes to the foreground. Cancelling the notification stops the service. Local files from the downloads tab play through the file path as well as through the cached web path.